The composable restart holders and component entry points type their click and change callbacks with the unclear short names M3.a, M3.c_2 and M3.e_2. These callbacks should use Kotlin's standard function types instead, so the code reads clearly and callers can pass ordinary lambdas.

AvatarCardRestart stores an onClick field typed as M3.a, and its second constructor, the one taking modifier, radius, onClick, content, changed and defaults and setting mode to 1, takes the same type. The meaning of M3.a is unclear from the name alone. It is probably a zero-argument callback, since ComponentsKt.ActionIcon accepts the same onClick and may swap it for null through its defaults bit. The other restart holders follow the same pattern, and Panel invokes contenu through an opaque method i.

I am retyping the AvatarCardRestart onClick field and constructor parameter to kotlin.jvm.functions.Function0. This matches the Function2 the class already implements. I am not wrapping or adapting the old type, because the callers in ComponentsKt move to Function0 as well. A null onClick must still pass through, since ActionIcon lets the defaults bit clear it. Any remaining casts or constructors that still use M3.a need a look. A test should build the card with a lambda, and with a null onClick, and confirm that the restart forwards both to ActionIcon unchanged.